A tab item panel whose titles include a marked title drawn in bold computes its size from the plain font. The bold text is wider, so the label gets clipped or crowded. The panel should reserve enough room for the bold marked title, in both vertical and horizontal orientation.

Today computeSize joins all titles with the splitter and measures that whole string once with the GC's default font. The panel probably paints the title at markedTitleIndex in bold, and bold glyphs are wider, so the measured width falls short of what is drawn. I'll measure each title separately. Each entry is prefixed with the splitter except the first. For the marked index only, I switch the GC to a bold variant of the current font's first FontData, taken from McResourceManager via McFontDescriptor so the font is cached rather than allocated and leaked. I add up the widths, keep the largest height, and reset to the normal font after every title.

Measuring the splitter with the title keeps the boldness consistent with how the marked segment is probably painted; that still needs a check against the paint code. Starting the height from textExtent("") keeps a sensible thickness when titles is empty. If markedTitleIndex is out of range, nothing is bolded. A test should check that marking a title increases the computed length along the right axis.